In LandingActivity, the landing toolbar setup and the wallet balance request pass bare integers (1, 2, 4, 8) to mean toolbar layouts and request authentication modes. Someone reading setupLandingToolbar or the CWalletBalanceWS call cannot tell which toolbar each tab gets, or what kind of request is being sent, without digging into other classes. I want these call sites to say what they mean by name, and to behave exactly as they do now. This makes the landing screen easier to maintain and less error-prone when tabs or toolbars change.

Right now setupLandingToolbar switches on the tab index and calls setToolbarMenu with a title and a raw int. Tabs 0 and 4 both pass 2, tab 1 passes 8, tab 2 passes 1 with the title "Shake The World", and tab 3 passes 4. The wallet balance call builds its request with new BaseRequestBean(1). The numbers probably carry meaning only inside setToolbarMenu and BaseRequestBean, and nothing at the call site shows it. That makes a wrong value easy to write and hard to spot.

I'll replace each literal with a named constant on the class that owns it. That means BaseToolbarMenu.TOOLBAR_HOME, TOOLBAR_FEED, TOOLBAR_DEFAULT and TOOLBAR_NO_MENU for the toolbar, and BaseRequestBean.AUTH_FULL for the request, with an import of com.ralvovia.prod.view.BaseToolbarMenu. I keep the int signatures rather than introducing an enum. An enum would force changes to setToolbarMenu, BaseRequestBean and every other caller, and this change should stay local and carry no behaviour change.

The main risk is a mismatch. Each constant has to hold exactly the value it replaces: HOME as 2, FEED as 8, DEFAULT as 1, NO_MENU as 4, AUTH_FULL as 1. I still need to confirm those constants exist with those values in BaseToolbarMenu and BaseRequestBean. The powers of two hint that toolbar values might be combined as flags elsewhere, so I'll check before treating them as exclusive. A test should check that each tab index still produces the same toolbar mode and title, and that the wallet request still uses the same auth value.